The real-name upload model's parameter names don't match what the screen actually sends: a customer name, debit card number and phone, ID number, bank and the two ID-card photos. The names should say what each argument is, so callers pass the right values in the right slots.

Today `IUploadRealModel.getData` takes two Files and a run of Strings named `frontImage`, `backImage`, `hanginCode`, `idCard`, `discountId`, `repayDate` and `billDate`, plus an int `id`. The names look carried over from card and repayment flows, and the Javadoc compares `discountId` with `IGetByIdModel`, which no longer takes one. The types and order are still right: two Files, three Strings, one int, two Strings, then `UploadRealCallBack`. So I'll rename the parameters in place to `cardEmblem`, `cardHead`, `customerName`, `debitCard`, `debitPhone`, `id`, `idcard` and `debitBank`, and reword the Javadoc to say only `id` is an int. The sibling model interfaces get the same kind of rename.

Because the signature's types don't change, every caller and implementer still compiles. That is the risk: a caller that fills the slots by the old meanings will still build but send wrong data. I still need to check the implementing model and its presenter, and whether the emblem and portrait photos land in the right slots. A test should capture the outgoing request and check that each argument appears under its matching upload field.